The content-type parsing in MimeTypeParser, and string handling in several other screens, rely on the helper class Be.k_2 through calls such as H, e0, w and f0. Nothing about these names says what they do, so a reader has to guess that they check for blank text, trim whitespace, or test whether a character is present. The wanted outcome is that each of these checks calls the standard Kotlin string function it stands for, with the parsing results left as they are. That way the validation rules can be read and reviewed directly.

At present, parse in MimeTypeParser returns ContentType.Any for blank input, using Be.k_2.H. It reads the first header value, splits it at the first '/', trims the type and subtype with Be.k_2.e0, and throws InvalidValueException with code 7 in four cases: when there is no slash and the content does not reduce to "*", when the type is empty, when either part contains a space, and when the subtype is empty or contains a '/'. The space and slash checks use Be.k_2.w. None of these names shows its purpose, and the same helpers turn up in search highlighting, TOTP secret entry and the OTP code paths.

I will call kotlin.text.StringsKt directly. isBlank replaces H, trim(...).toString() replaces e0, and contains(..., char, false) replaces w. In the secret-entry listener, trimEnd(s, '=') replaces f0. I am keeping the false ignoreCase argument so the character tests stay case-sensitive. I am also keeping the toString() after trim, because trim on a CharSequence returns a CharSequence. Wrapping the helpers in local methods would only add another layer of names, so I am not doing that. I am inferring which standard function each helper matches from how it is used; I still need to check that each helper really is that function, with the same whitespace definition.

This change has to happen in every file that uses these helpers, including ones I have not opened yet. Each one also needs the StringsKt import. Tests for parse should check the following. Empty and whitespace-only input return Any. "*" and " * " return Any. "text" with no slash fails. "/plain" fails. "text/" fails. "te xt/plain" fails. "a/b/c" fails. " text / plain " gives type "text" and subtype "plain", and its parameters are kept.